When a z/OS job instance's successors are saved, links the user kept are sometimes also put on the delete list. The test case: the instance keeps successors A and B, the user removed C, and the links come in the order B, A, C. Only C's link should be deleted and nothing added. Separately, if setWholeJobInstance fails after switching the connection session, the original session should be restored, as the other methods already do.

In the successor-list routine, the inner loop walks originalSuccessors and compares each entry's job instance id with the current one. On every comparison that does not match, it appends originalSuccessors.get(j) to list1. So an entry that matches later in the scan, or that simply differs from one other candidate, still gets queued. Kept successors then end up on a list they should never be on. I'll drop that append from the inner loop and let the existing "if (!found)" branch after the loop decide what to do. The same branch also calls originalSuccessors.remove(foundUnit) after building the new link. That changes the caller's list as a side effect, and it probably throws if the caller passes a fixed-size list such as one from Arrays.asList. I'll remove that call rather than copy the list first, since nothing later seems to need the shrunken list. That should be confirmed.

For setWholeJobInstance, currentSession and context are declared inside the try block, so the catch cannot see them. The Javadoc even says that, unlike the other methods, nothing restores the session. I'll hoist both declarations above the try. In the catch, if currentSession is non-null, I'll call context.setSession(currentSession) before handleException. A ConnInvalidParameterException from that call is logged through JSCBeansLogger and not rethrown, so the original exception still reaches handleException. The Javadoc needs rewording to match.

The test should pin the successor case with links deliberately out of order (B, A, C) against successors A and B. It should expect only C's link deleted and an empty added list, and pass successors as a fixed-size list so any mutation fails loudly.